The speaker view's gesture listener does not match the view it serves. It reads a separate set of names for image size, scroll bounds, scroll offsets, zoom flags and the double-tap callback, while the speaker view tracks frame size, display rectangle, widget size and the screen-share and together-mode flags under its own fields. Double-tap zoom, drag-to-pan and the hand-off of double taps outside share mode all need to work on the view's real state. Pinch, pan and double tap should behave as they do today, driven by that real state.

Today the gesture listener claims the touch stream in onDown unless isLoadFail is set. It zooms on a double tap only when showText or isDoubleScrolling holds and frames have arrived. Otherwise it calls controlCallback.onVideoDoubleTap(). Panning is gated on isScrollEnabled() and moves curScrollX and curScrollY against imageWidth, imageHeight, maxScrollX and maxScrollY before calling refreshPosition(). None of this uses the speaker view's own model: isScreenShare, isTogetherMode, mainVideoSrc*, mainVideoDisplay* and mainVideoWidget*. Those fields are being opened from private to internal so the listeners in this package can read and write them. The scale listener and the image size listener are moving to the same fields, so the gesture listener has to follow.

The mapping follows what each value means. Zoom applies while screen sharing or in together mode. "Already zoomed" means the display width or height is larger than the widget's. A double tap on a zoomed image calls adaptMainVideoImageToWidget(), which the image size listener now also calls when a frame size arrives. Otherwise it calls handleDoubleTap(e.x, e.y) at the tap point. I am choosing one call here over keeping toRotateMode plus setting isDoubleTapZoomed by hand, so the zoom state lives in the view and is not spread across listeners. Outside share and together mode, the tap goes to getMInMeetingBigViewDoubleClickCallback().onTrigger() and returns true as before. For onDown I use isGestureEnabled(), the same check the scale listener now uses, so pinch and pan agree on when to block the parent from intercepting.

Pan keeps its current rules, expressed in display terms. It returns early unless isOutOfBounds(). It marks isMoving and passes that flag to setCooperationScaleState, like isGesturing in the scale listener. It shifts mainVideoDisplayLeft by distanceX only when the display is wider than the widget. It shifts mainVideoDisplayTop only when the top is below zero or the bottom overflows the widget height. Then layoutVideoBounds() applies the new rectangle. The horizontal and vertical conditions are not symmetric. I am keeping them as they are rather than changing pan behaviour at the same time as the renaming.

Edge cases: a double tap before isDataComing, or with a null event, still falls through to super. Something has to reset isMoving when the drag ends, probably on touch up in the view. I need to check that, or the cooperation state could stay stuck on. The view must provide isGestureEnabled, isOutOfBounds, handleDoubleTap, layoutVideoBounds and the double-click callback getter. Any remaining users of the old names elsewhere in the module need a look.

Tests should check these behaviours:
- A double tap outside share or together mode fires the big-view callback and returns true.
- In share mode, a tap with the display larger than the widget restores the fit.
- A tap with the display not larger zooms at the tap coordinates.
- Scrolling when not out of bounds leaves the display position alone.
- Scrolling an over-wide image decreases mainVideoDisplayLeft by distanceX.
- mainVideoDisplayTop changes only while the image is above the top or overflows the bottom.